The collector that pushes fresh messages into chat UI state does not build against the current project. It relies on types whose names are unclear (y40, j31, IteratorAdapter) and on helper classes that no longer resolve. It also reads state fields directly instead of through their accessors and uses a bitmask-style copy of the conversation state. I want it to compile against the standard Kotlin library and the real view-model and UI-state classes. Its behaviour must stay the same: already-failed messages are left alone, and each conversation's last message is refreshed.

ChatStateCollector.emit switches on kind. For kind 0 it takes a list of MessageEntity and builds a map from msgId to the current MessageUiState in the GroupChatViewModel's state flow. Any incoming entity whose existing UI state has sendStatus equal to 2 is dropped. Every remaining id is updated through a status helper using GraphicsBlock(18). For kind 1 it indexes MainViewModel's conversations by roomId. For each incoming entity whose room is present, it maps the entity to a MessageUiState and replaces that conversation with a copy carrying the new last message. The logic is fine. The problem is what it is written against.

The emit signature takes y40, an unclear type, where the FlowCollector contract expects kotlin.coroutines.Continuation. The override cannot match until that changes. The map-sizing helpers MapUtils and CollectionHelper, and the CollectionUtils.withIndex call, belong in kotlin.collections.MapsKt and CollectionsKt. The indexed elements are cast to j31 and read through fields a and b. They are really IndexedValue, so I read them with getIndex and getValue. The loop also casts the iterator to IteratorAdapter and peeks at an inner iterator field. The iterator from withIndex is probably not that type, so the cast risks a ClassCastException. Calling hasNext and next on a plain Iterator does the same job without depending on any concrete class.

Field access has to go through accessors: getUiStateFlow, getMessageList, getMsgId, getSendStatus, getConversations and getRoomId. These are probably the public getters generated for those properties, but each one still needs a check against the actual classes. The _uiState field is likely private, so I use the flow getter rather than reaching into it. The status update should go through the project's message-update utility, MessageStateUtils.updateMessage. I need to confirm it takes the state flow, an id and a Function1. GraphicsBlock implements an interface with an unclear name, so I cast it to Function1 to satisfy that parameter. Its case 18 must still perform the same update as before.

The conversation copy needs the most care. The old call passed a default mask of 2015. That has every bit set across eleven positions except bit 5, so only the sixth argument, the last message, was taken from the caller. Everything else came from the existing object. I replace it with an explicit eleven-argument copy that passes the current roomId, roomName, userName, remark, unreadCount, members, top, donDisturb, updateTime and draft unchanged. messageUiState2 goes in the sixth slot. This avoids depending on the synthetic copy$default helper. The parameter order must match the real ConversationUiState constructor exactly, or fields will silently shift.

Several things stay as they are. The 16-entry floor on map capacity is unchanged in both branches. The sendStatus == 2 filter is unchanged. A room id missing from the index is still skipped. Duplicate roomIds in the conversation list resolve to the last index, because the LinkedHashMap overwrites earlier entries.

A test should cover three cases. For kind 0, a message already at sendStatus 2 must not be touched, and others must be updated. For kind 1, only the last message of the matching conversation changes, and unread count, draft, top flag and the rest stay identical. Entities for unknown rooms must leave the list unchanged. Both branches should return Unit.